Repository classes are imported from several different packages across the presenters, depending on the presenter. They are obtained through singleton accessors, and some of their method names no longer say what the methods do. The free-session profile screen should use the consolidated repository package and the current repository API, so that it keeps compiling and loading the student's info and session list like the other presenters do.

FreeSessionPresenter imports PracticeService and StudentRepository from the api.repository package and grabs them through getInstance(). On attach it subscribes to studentRepository.getAllStudentInfo() to show the student info, and loadSessionList() subscribes to sessionRepository.getSessions(). The other presenters are moving to a single repository package. They build StudentRepository through create() and call getCurrentStudentInfo() instead of getAllStudentInfo(). This presenter has to follow, or it probably stops compiling once the old package and names are gone.

I'll switch both imports to the repository package and obtain both repositories via create(). I'll call getCurrentStudentInfo() for the student info, which ChangeEmailPresenter, InsurancePresenter and HomePresenter also do now. For the session list I'll call getSessions2(). That name is unclear, and I should confirm in PracticeService that it returns the same kind of stream onSessionsLoaded expects. Same for PracticeService.create(), which other presenters don't show yet. Whether create() now hands back a fresh instance per presenter rather than a shared singleton is worth checking, because any state the old instance shared would no longer be shared. The scheduler and subscribe calls stay as they are. A test should pin down that attaching the view still triggers student-info loading and the session list, with the loading placeholder added first and removed when sessions arrive.